The replay screen opened to record a highlight never starts the recording by itself. It seeks, warms up and starts playing, but nothing hands the recorder the screen's own web page, its readiness signals or its progress bar. Today the recording test fills that gap: it builds a page, a fragment and a fake layout presenter and starts the recording by hand. A real recording launched from the app should start on its own once the screen's modules and page are ready, on the page the room's layout actually placed.

Right now the replay activity builds a readiness flow in its view-model setup. It pairs `webappPresenter.jsViewReadyState` with `viewModel.moduleReadyState`, logs "webAppView jsViewReady finish", and launches that flow in `lifecycleScope`. Nothing there touches `recordReplayUseCase`, even when `isReplayRecording` is true. The only caller of `RecordReplayUseCase.init` is the test. It inflates its own `AiOralWebappModuleViewBinding` into the lower half of the root, adds a fresh `AiOralWebAppFragment`, and swaps in a stub `OralLiveRoomView` through the `internal set` on `uiLayoutPresenter`. Then it passes `emptyFlow` and two `MutableStateFlow(true)` values. So the test passes, but a real recording never starts.

The fix belongs where the readiness flow is built, because that is where the screen has everything the use case needs: `binding`, `replayEngineManager`, the readiness flow, `jsViewReadyState`, the progress presenter's `dynamicViewShow`, and `webAppView`'s fragment and binding. I keep the flow as a value, `modulesReady`. When a recording use case exists, I pass it to `init` so the recording collects it. Otherwise I launch it in `lifecycleScope` as before. I don't launch it in both places, because the flow should be collected once and the use case has to see readiness in order. I still need to confirm that the use case really collects the `flow` argument. If it doesn't, the readiness log and gating would silently stop in recording mode.

`aiOralReplayProgressPresenter.dynamicViewShow` is a `StateFlow<Pair<Boolean, Boolean>>`, but the use case takes a `StateFlow<Boolean>`. I could map it down to a boolean state flow, but that needs a scope and an initial value just to throw information away. It is simpler to widen the use case's parameter and have `collectDynamicViewShowState` wait on `it.first`. That is probably the "shown" flag. I should check that the first element really means what the old boolean meant before I rely on it.

With the screen wiring itself, the injectable `uiLayoutPresenter` no longer has a reason to exist. Its only purpose was to let a test replace the holder's presenter. I make it a plain `val` that returns `moduleManager.aiOralUiLayoutPresenter`. That means the real presenter now answers the recording-mode calls that the stub used to settle right away, such as `applyNativeLayoutForReplayRecording` and `changeLayout`. I should look at whether those complete under Robolectric, or the test will hang in `idleUntil`.

The test then shrinks to playing the page's part. It takes `moduleManager.webAppView.binding` and `webAppFragment`, and emits `"viewReady"` through the web view's `ytkjsBridge` native object so `jsViewReadyState` turns true. It waits for the WebGL probe's evaluated-JavaScript callback and answers `"true"`. The stub layout class and the imports it needed go away.

The assertions must now follow the real layout instead of a hand-placed half-screen page. I'll compute the page's place from `binding.webappContainer.getGlobalVisibleRect`, as fractions of the root's width and height, and compare those against the reported `webappContainerRect`. I'm comparing exact doubles here, which is only sound if the use case derives the fractions from the same container in the same way, so I should verify that. A width above one half guards against a collapsed or empty rect passing by accident. For the moved-page case, the page now starts at the layout's size, so the move becomes shrinking it to half its height at the bottom mid-recording. The failure must still start with "WebApp bounds changed".